AvatarPart no longer compiles against the current core model APIs. Its test and showcase fixtures still build the category with a description field. They also call getter-style factories for the test and showcase instances, which have since become properties. The activation check uses a free balance function that no longer fits. The fixtures and the activation logic need to build again, with unchanged behaviour.

Right now AvatarPart's companion builds a category with id, name, slug and description, but that category now expects an image field in place of description. The fixtures still call VirtualToken.getTestInstance() and Activation.getShowcaseInstance(). Elsewhere, VirtualToken now exposes testInstance as a property, and other model files are switching their call sites to that same property, so these calls stop compiling. The activation check calls haveEnough(virtualToken) as a free function. The imports now pull in com.galvibex.android.core.model.haveEnough, which suggests it is an extension on the token, so I'll call virtualToken.haveEnough(). The imports also pull in Activation from core.model.cards.

I'm not adding compatibility shims. Every caller is migrating together, so I'll just align with the new API. The rule for a null token stays the same: if virtualToken is null, activation passes without a balance check. A test should pin that down, along with the case where the balance is insufficient. It should also check that both fixtures still construct.